The hint dialog opened from the question screen is built with the project's own dialog builder. It reaches the content view by casting the builder's params to DialogParams and writing the view field directly. We want this dialog built with the standard AppCompat alert dialog API, the same as the other game modes, so the code is readable and depends only on supported library types.

In QuestionsClickListener, action 6 builds the hint menu. It creates an app.quiz.dialog.DialogBuilder, inflates layout 2131558491, and assigns the inflated view by casting builder.params to app.quiz.alert.DialogParams and setting its view field. After that it wires the three tappable areas to HintDialogClickListener2 actions. Reaching into builder internals through a cast is fragile, and it depends on a wrapper type we are replacing everywhere. The position and true/false listeners, HintDialogClickListener2 and PlayPosition all move to androidx.appcompat.app.AlertDialog.Builder.

I will swap in AlertDialog.Builder and set the content view through setView with the same inflated view. I will also replace the two app.quiz imports with the AppCompat one. The view lookups and listener wiring stay exactly as they are. One thing still needs a look: whether anything in the rest of the action, such as show() or a stored dialog reference, relies on a return type from the old builder. A check should confirm that the dialog still shows the custom layout and that each area still fires its action.